The heatmap line parser in HeatmapLoader stores the space-split tokens of each line in an array called `s0s`, and its doc comment calls the first one "s0". The name says nothing about what the array holds, so the parser is harder to read and maintain. It should be renamed to describe its contents, with no change in behaviour.

Each heatmap line is split on single spaces into an array named `s0s`. Element 0 is the position, "x,y", which becomes a Position tagged with areaId. Each later element is a "mac,rssi" signal, and its address goes through WiFiUtils.uniformApAddress. The name is unclear and the comment's "s0" only echoes it. I am renaming the array to `fields` and changing the comment to "fields[0]". The other choice is to copy the position and signal parts into separately named variables, but that alters structure beyond a rename. Keeping one array indexed the same way leaves the loop bounds (from 1 to length) and the parsing untouched.

This is part of a wider naming cleanup. LocalizationEngine and ImageLoader get the same treatment, with `area` becoming `topPositions`, `fileManager` becoming `txtTool`, and `dcb` becoming `discardCallback`. Every use of `s0s` in the loop must be updated or it won't compile. Existing loader tests should still pass unchanged. A useful test feeds in a line such as "413.0,454.0 aa:bb:cc:dd:ee:ff,-61" and checks that the position and signal come out as before.